The section banners in the shared glass/pill component file carry letter prefixes ("A.", "B.", "C.", and so on). These imply an ordering or an outside reference that nothing depends on, and they will go stale as components are added or moved. One inline comment on the frosted card border is written in Japanese, which most contributors cannot read. The file's comments should be plain, unnumbered English so any maintainer can follow them. Code behaviour must not change. A similar stray-wording fix in the sound engine's comments goes with this.

The file groups its composables under banner comments: GlassOrbButton, PlushPillButton, FrostedGlassCard, HybridPillWidget and FolderSelectorDropdown each sit under a "// --- X. TITLE ---" line lettered A through E. The letters look like an outline index, but no code or document relies on them. Inserting a component between two existing ones would mean relettering everything after it or leaving the sequence broken. Inside FrostedGlassCard, the comment above the .border(...) call is a quoted Japanese phrase. It explains why the thin white gradient border is there, but only readers of Japanese get that.

I'm dropping the letter prefix from each banner and keeping the descriptive titles word for word, so searching by title still works. I'm replacing the Japanese comment with a short English line saying the thin white border keeps the edge crisp, which is what it describes. I considered renumbering or turning the banners into KDoc. Both go further than needed, and KDoc would imply API documentation these headers aren't meant to be. Removing the index is the smallest edit that fixes the staleness.

Every edit is a comment. The border width of 1.2.dp, the brush, the modifier order and all function signatures stay exactly as they are, so there is no behaviour to test beyond the file still compiling. The related comment in AmbientSoundEngine drops a stray word before MediaPlayer.create; its wording otherwise stays as it is. It is worth a quick look for other lettered banners elsewhere in the project that might point at this file's old letters.